The battery monitoring class is hard to read. The static flag that tracks whether the receiver is registered has the same name as the `register` method, and the local names `b` and `ifilter` say nothing about what they hold. Anyone reading or reviewing it has to stop and work out which `register` is meant and what `b` is. I want the names in this class to say plainly what each thing is. Behaviour must stay exactly as it is today, because the monitor is already relied on for the battery level and charging state.

Right now `register(Context)` sets a static boolean also called `register`, builds an `IntentFilter` named `ifilter` for `ACTION_BATTERY_CHANGED`, and passes the sticky intent returned by `registerReceiver`, held in `b`, to `updateFromIntent`. `unregister` checks that flag, clears it, and only then calls `unregisterReceiver`, catching any exception. `updateFromIntent` returns early on a null intent, then computes `batteryLevel` from `EXTRA_LEVEL` and `EXTRA_SCALE` and sets `charging` when the status is charging or full. None of that logic is wrong for this task. The problem is only the names: Java allows a field and a method to share a name, but `if (register)` inside `unregister` reads like a method call, and `b` hides the fact that this is the battery intent.

I am renaming the flag to `registered`, the filter to `filter`, and the intent to `batteryIntent` both in `register` and as the parameter of `updateFromIntent`. I am not restructuring anything or changing the flag's static scope, since this is meant to be a rename with no change in behaviour, and mixing in logic changes would make it harder to review. The field is private, so other code probably does not refer to it by name, but I still need to check any other files that touch this class for leftover references.

A test should pin down that behaviour stays the same: after `register`, calling `unregister` twice reaches the context's `unregisterReceiver` only once; a null intent leaves the earlier level and charging values as they were; and a sample intent gives the same level percentage and charging result as before.